The cut-out activity still compares against raw Android integers in several places: a layer type of 2, touch actions 6 and 1, and key code 4. The code works, but readers have to rely on comments to learn what the numbers mean, and those comments can drift from the code. The values should read as the named platform constants, so the intent is clear at the call site. Behaviour must stay exactly the same. The same cleanup is under way in the other selfie activities.

In this activity, drawView.setLayerType gets 2, the drawLayout touch listener checks event.getAction() against 6 and 1, and onKeyDown checks keyCode == 4. Comments next to the touch and key checks explain these as ACTION_POINTER_UP, ACTION_UP and KEYCODE_BACK. The layer type has no comment at all. I want to use View.LAYER_TYPE_HARDWARE, MotionEvent.ACTION_POINTER_UP, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead. Those are the same compile-time values, so the generated checks do not change. Once the names carry the meaning, the explanatory parts of the comments become redundant. I keep the parts that describe behaviour: on release the lasso path is restored and one fresh update is queued, and back follows the on-screen back button's exit rule.

I don't want to switch to getActionMasked() or otherwise change the matching. The touch check compares getAction() directly, and a pointer-up from a non-primary pointer carries index bits, so it probably won't equal ACTION_POINTER_UP. That is existing behaviour, and this cleanup shouldn't alter it. View, MotionEvent and KeyEvent are already used in this file, so it likely needs no new imports, but that is worth a check. The change needs no new test. An existing or manual check that lifting a finger restores the lasso and that back still exits or prompts as before would confirm nothing regressed.